In the movie list screen, the Volley request that fetches movies for a city is held in a variable named as if it were a JSON array request. It is actually a JsonObjectRequest with a JSONObject listener. The misleading name makes the code harder to read and invites mistakes when someone handles the response. The name should say what the request really is, matching the movie detail screen.

The movie list request is built as a JsonObjectRequest. Its listener takes a JSONObject. The variable it is stored in is called jsonArrayRequest, and the same name is used again where the retry policy is set and where the request is added to the queue. The name looks like leftover copy-paste and describes a type the code does not use. The movie detail activity has the same mismatch, so I'm renaming both at once to keep them consistent. Renaming is better than switching to a JsonArrayRequest, because the endpoint is handled as an object and onResponse parses a JSONObject.

This is a rename only, so there are three uses to update: the declaration, the setRetryPolicy call and the requestQueue.add call. The URL, the 60000 ms timeout, the single retry with multiplier 1.0f and the offline Toast all stay exactly as they are. Nothing else in the file should refer to the old name, but I'll search to confirm. Behaviour doesn't change, so a successful compile is the main check. Any existing test of the movie-list fetch should still pass without edits.